Attachment tests are being added: the player picks a file and it is served through the app's file provider. Each Robolectric test gets a fresh files folder, but state kept across tests still points at the previous test's folder. That breaks file attach and download in later tests. Every test should start clean.

The setup in ZDPortalHomeTest already resets some static state before building GameActivity. It nulls the singleton instances, clears ZDPCommonUtil's INSTANCE and drops DeskBaseAPIRepository.networkInterface. The new ticket tests write files under the context's files dir and hand them out through FileProvider.getUriForFile. Two things hold on to a directory for the life of the process. ZDPAttachmentUtil probably keeps a sharedInstance with its attachment store rooted in one files folder. FileProvider keeps its parsed path strategies in the static sCache map. Robolectric gives each test a new files folder, so both go stale after the first test, and URIs or stored attachments would resolve into a folder that no longer exists.

I reset both here, next to the existing static resets, by reflection. I don't add a reset hook to the library: sharedInstance has to be nulled so it is rebuilt lazily, and sCache has to be cleared, not nulled. The code I'm adding casts sCache to a Map so it can call clear(). A test should pick a file in one test and then pick and download again in a later one. This is probably ZDPortalTicketsTest's attach flow, and it shows whether the roots follow the current folder.